The main game activity is hard to read and maintain. Scene switching uses bare numbers (1 for the menu, 3 for the game) in several places, so a reader has to guess what each number means, and a typo would silently pick the wrong scene. The timer tasks and the ad listener have unclear, number-suffixed class names that say nothing about their purpose, and tests have to use those names too. Scene ids and helper classes should have meaningful names, and the stray doubled semicolons should go. Behaviour must stay exactly the same.

The activity's scene handling runs on raw integers. The scene-building switch builds a MenuScene for 1 and a GameScene for 3. The back-key handler parses the current scene id from mScene's user data and switches on the same numbers: the menu case calls finish() and deliberately falls through into the game-scene case, and when isPaid is set it returns with setScene(1). The resume path restarts the background music only when currentScene == 3. Anyone reading these has to know that 1 means menu and 3 means game, and the comment about falling through even says "case 3 code".

I want every use of these ids to go through named constants, Constants.MENU_SCENE and Constants.GAME_SCENE, next to the existing camera constants. They only work as case labels if they are compile-time constant ints equal to 1 and 3. Keeping the values is essential: the user data stored on each scene and any other setScene callers still hold the numbers, and SceneManager's prediction-mode path calls setScene(3), which I will switch over at the same time. The fall-through from the menu case into the game case must stay, so I keep its comment and reword it to name the game scene and not a number.

The second problem is the helper classes. The interstitial timer is scheduled with new Roulette$2(this), the coin-offer session timer with new Roulette$3(this), and the ad listener is Roulette$4. Why they carry these names is unclear, but nothing about them tells a reader what they do. I'll rename them InterstitialTimerTask, CoinOfferTimerTask and InterstitialAdListener. Their inner runnables become ShowInterstitialRunnable and CoinOfferRunnable, and each stores a field named task in place of this$1, so it reaches the activity through task.roulette. The Instant Run dispatch keys inside those runnables still carry the old type descriptors. I'll leave those strings as they are, since they are lookup keys and not code references, though they probably deserve a later look. The scheduling itself doesn't change: same period ADMOB_INTERSTITIAL_INTERVAL, the same zero initial delay, and the same five-minute one-shot for the coin offer.

I also want to remove the doubled semicolons after gameBgMusic.play() in both the game-scene setup and the resume path. They are harmless, but they look like mistakes.

Other files must follow. SceneManager needs the constant. MenuAndroidTest builds the timer tasks directly and must use the new class names. Any other reference to the old class names or to literal scene ids, such as setScene calls elsewhere, still needs a search. The tests should pin down that behaviour is unchanged. Running InterstitialTimerTask seven times from ADMOB_SHOW_TIMES = 0 should leave it at 5. CoinOfferTimerTask with seed 0 should show no dialog, and with seed 2 it should show the offer. A back-key test from the menu and from a paid game would confirm the fall-through and the return to the menu scene still work.